The update-check tests call the update checker directly instead of going through the screens a user touches. They would keep passing even if the main activity stopped offering "Check for updates" in its menu, or stopped running the automatic daily check when it comes back to the foreground. I want both tests to drive the activity itself: the manual check through the options menu, and the automatic check through pause and resume. That way, breaking the real wiring makes a test fail. The shared test server should also be trusted at the start of every test, not only on first use.

Today the manual-check test builds a MainActivity and then calls AppUpdates.check(activity, true) itself. The automatic-check test does the same with false, editing the "lastCheck" preference between calls. Both only prove that AppUpdates.check behaves. Nothing proves that MainActivity ever calls it. The user reaches it through a menu item titled "Check for updates" and, I believe, through the activity's resume path. Both of those need a look in MainActivity before I lean on them. I want the tests to enter the same way the user does.

For the manual test I build the activity, inflate its options menu into a RoboMenu, and pass the item found by the title "Check for updates" to onOptionsItemSelected. The rest of the test stays the same: it polls the main looper until the dialog text starts with "Could not". One catch is that building the activity runs resume, which probably fires an automatic check. That check could race with the manual one or add its own request. So before setup I write the current time into the "updates" preferences as lastCheck, which should keep the automatic check quiet. I put that write in a small static helper. It takes a time, commits it to the "updates" preferences from RuntimeEnvironment's application, and returns the preferences. This lets me set the value before any activity exists.

For the automatic test I keep the ActivityController instead of just the activity, so I can call pause().resume() to cause later checks. I read the request count before setup. Then I set lastCheck to 86_399_000 ms ago, just under a day, so the resume inside setup should not contact the server, and I wait for the check thread. Next I set lastCheck to 0, which would normally force a check, and resume while ScreenService.running is true. The check should stay silent during a session, so the count must not change. Finally I set lastCheck to 86_401_000 ms ago, just over a day, resume again, and expect exactly one more request. I also expect no alert dialog after idling the looper, since the automatic path must not show UI.

The edge around the one-day boundary matters. The two offsets sit one second on each side of a day, so whether the check uses a strict or non-strict comparison does not affect the result, as long as the test itself runs in well under a second. The awaitChecks helper joins any thread named "KosmoUpdateCheck". Calling it after each resume keeps the request count from being read before a background check has finished.

On the server setup: today server.trust() runs only inside the branch that starts the server. A later test would therefore depend on trust state left behind by the first test. Probably the trusted key lives somewhere that is reset between Robolectric tests, or another test changes it. I will start the server once but call trust() in every @Before, so each test starts from the same state.

No production code changes here. The tests now depend on the menu item's exact title and on the resume path calling the checker, which is the point. The new imports are Context, RuntimeEnvironment, ActivityController and RoboMenu.